The party screen's tests no longer match what a user sees. They reach the past meetings, custom party goods and suits through fixed view ids, and they lay lists out at an invented 1080×5000 size. They also run without real text measurement, so a shortcut label that wraps and gets clipped on a phone still passes. The suits shortcuts should each open only their own kind, party suits or birthday suits, under a matching title. Each shortcut label should read whole on one line. The tests should tap what a user taps and check these results.

Today the party tests open screens by tapping views found by id: `R.id.ll_more` for past meetings, `R.id.ll_party` for suits, `R.id.ll_birth` for custom goods. The suits test expects one list of 5. The home tile is clicked with `grid.performItemClick` on a view freshly built by `getAdapter().getView(0, null, grid)`. That view is not the one on screen, so the real child's click path is never used. `row()` forces the RecyclerView to measure and lay out at 1080 by 5000 and then reads view holders. With that size every row exists at once, and the list never scrolls.

The wanted behaviour is about labels and kinds. "派对套餐" should open the party suits: 3 of them, titled "派对套餐", with "草坪派对场地（半天）" first. "生日套餐" should open 2 birthday suits with "定制生日蛋糕 8寸" first. The existing sort and cart steps then run on the birthday list. A label that wraps is a real defect on a phone, and Robolectric's default graphics don't measure text the way a device does. So I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which the home tests get as well.

I'll find shortcuts by their visible text instead of by id. The shortcuts probably now sit in a list, `rv_fragment_party`, so fixed ids no longer identify one entry. A helper calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` inside that list. It asserts exactly one match, because the text match is a substring match and a longer label could also match. It asserts `getLineCount()` is 1, and then taps the TextView's parent, which is what a finger lands on. Tapping the TextView alone might miss the click listener, which probably sits on the item view. That is an inference I should confirm against the adapter.

For the grid, I'll tap `grid.getChildAt(0)` through `AppRun.tap` so the laid-out child handles the click. I'm keeping the `AppRun.idle(1100)` waits. Between the two shortcut taps I wait 1100 as well. The home grid tests wait the same way before each tap, probably because there is a click debounce, and without the wait the second tap could be swallowed. After the second tap I reread `suits` and the list from the newly started activity rather than reusing the first one.

`row()` should scroll the row into view with `scrollToPosition` and then idle briefly so layout happens, instead of inventing a huge viewport. Otherwise `findViewHolderForAdapterPosition` could return null for rows beyond the first screen. Because idling can be interrupted, `title` and `row` now declare `InterruptedException`. The home tests get the same treatment: they drop their manual `layout` calls for a row helper and check each home tile's label for a single line before tapping it. The reflection they used to bump the server version is replaced by calling the test server's publish endpoint.

The tests should pin down several things. Each shortcut label is unique and fits on one line under native graphics. The two suit shortcuts open lists of 3 and 2, each with the matching title and expected first item. Sorting and adding to the cart still work on the birthday list. Past meetings and custom goods open their screens from labelled shortcuts. The string assertions on labels and counts come straight from seed data, so any change to that seed will show up here.